The barcode scanning processor still treats its graphic overlay as optional, so its success path is cluttered with null checks. A new barcode fragment is being added that always supplies an overlay. The processor's result handling should assume an overlay is present, and it should use the renamed scan-region accessor. Scanning behaviour stays the same.

Right now `onSuccess` in `BarcodeScanningProcessor` takes a nullable `GraphicOverlay`. It clears it with a safe call, builds a `BarcodeGraphic` for each result only when the overlay is non-null, adds it when `showBarcodeBorder` is set, and safe-calls `postInvalidate` at the end. The scan rectangle comes from `getRegion()`. The new `BaseBarcodeFragment` keeps its own overlay reference, and it probably always passes one to the processor. So the nullable parameter is noise, and it would hide a wiring mistake instead of surfacing it.

I'll make the parameter non-null and drop the null branches. That means the base processor's `onSuccess` signature and its caller need a look, because the override has to match. I'll also switch to `getRegionOfInterest()`, which I assume is the new name of the region getter defined elsewhere. The matching logic has to stay as it is: every result is drawn when `showBarcodeBorder` is set, and only the first result inside the region is reported. A test should check that the overlay is cleared, that borders appear only when enabled, and that exactly one barcode is reported.